The screens that check connectivity and show a loading animation call helpers named `y.t(...)` and `.E(...)`, and these names say nothing about what they do. Call sites should read as a network check and a loader display so the submit, login and list flows are easier to follow.

In the personal-form submit listener, `onClick` guards on `!y.t(personalForm)` and shows the "Please check your internet connection" toast when it fails. Otherwise it builds a `com.airbnb.lottie.network.c(29)` loader and calls `loader.E(personalForm)` before queueing the update request. The same two calls recur in the login, OTP, video list, chapter list, course, main and profile screens. I'm renaming the helper methods themselves to `isOnline` and `showLoader` rather than wrapping them. Adding wrappers would leave two names for one behaviour, and the cryptic originals would still be callable.

This has to be a pure rename. The conditions, toasts, loader construction, request URL and listener roles 0 and 1 all stay as they are. Every caller has to move together, including those that qualify the class as `io.ktor.http.y`, and so do comments that mention `y.t`. There is no new behaviour to test. A clean compile with no remaining references to the old names is the check, plus a quick offline and online run of one screen.